The javadoc in this deprecated criteria class still says that a null value passed to an add method is "dropped": nothing is added and the chain simply carries on. The add methods actually log the null and rethrow the exception to the caller. The comments on the logger, isValid, both addCriterion overloads and andCompanyIn should say that null values are rejected with an exception. Readers would otherwise expect a silently ignored filter, when in fact the call fails. The wording should match the sibling criteria classes that already describe this.

In this class the null checks in addCriterion lead into a path that logs the problem through _logger. The comments describe that path as dropping the condition and continuing. The between overload tests value1 == null || value2 == null, and probably does what the sibling classes do: throw a RuntimeException naming the property, log it, and rethrow it. I will read both overloads to confirm. If so, several javadocs are stale. The logger comment talks about dropped conditions. isValid claims a group can end up empty because every add was dropped. The single-value addCriterion says the chained call still returns this. andCompanyIn calls a null list dropped.

I am fixing the documentation rather than changing behaviour to match it. Failing loudly is what callers already get. The related criteria classes are being reworded the same way, and some, such as the DBCal_rptdet one, already say "logged, then rethrown". Swallowing the error would quietly widen queries. Some points hold either way. Nothing is stored when a value is null. A between with one null bound never becomes a one-sided comparison. An empty list is not null, so it is still kept as is. The property name still shows up only in the message. I keep all of these statements.

A test should check several things. An add with a null value throws. The criteria list stays empty, so isValid returns false. A between with one null bound throws and stores nothing. andCompanyIn with an empty list adds a criterion, and with null it throws. The other generated criteria classes need the same wording pass.